The navigator has no routes to the fleet map screens. The home screen's overflow menu entry for the all-vehicle map has nothing to open. The nearest-vehicle screen calls a vehicle-detail route that does not exist, and it cannot start a place search either. From the map screens, users should be able to open a vehicle's detail on its Live View tab, see all vehicles on one map, and find the vehicles nearest to them or to a place they search for. Without these routes, the map features cannot be reached.

VehicleNavigator currently offers routes such as openSupportForm, all built on its start helper, but nothing for the maps. NearestAssetLocator calls activityNavigator.openVehicleDetail when a marker's info window is tapped, and the home menu's all-vehicle map item needs a target. I am settling on the name openVehicleDetails and updating that caller to match. The detail screen reads which tab to show from "vehicle_detail_fragment" and reads the id under the tab's own name, so I pass "Live View" as the tab and as the id's key. I build the intent by class name, "com.ixlevio.vehicle1.activity.VehicleDetailActivity", rather than by class reference, probably because that class is not reachable from this module.

For the all-vehicle map I use FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP. If a map is already open, it comes to the front and reloads its vehicles instead of stacking a copy. refreshVehicleLocations takes a plain Context so code outside an activity can trigger a reload, which means I still need to check that start accepts a Context. openAllVehicleMap just delegates to it. findNearest takes a vehicle id but for now opens the nearest-vehicle screen centred on the user, not on that vehicle.

The place search uses startActivityForResult on the given activity with request code 1. The result therefore lands on NearestAssetLocatorActivity, which must forward it to the hosted fragment. That fragment should act only on request code 1. A test should open the map from the home overflow menu and check that the markers and cluster sizes add up to the number of tracked vehicles. It should also check that choosing a vehicle starts the detail screen with the Live View extras.